When a Contents entry holding a wrapped object is overwritten, removed, or cleared, the reference count taken at insertion is never given back. The wrapped objects never see their count drop, so they leak. Replacing, removing and clearing entries should release the reference they held.

Today the setter bumps the reference count with addRef(1) when the value's true type is 32 and its obj is a HalcWrap. It then puts the value into values under the lowercased key. It checks the return only to decide whether to append the name. Remove discards what values.remove returns, and RemoveAll just clears both collections. So each overwrite, removal or clear drops a held reference without a matching addRef(-1).

I'll add a small static helper that mirrors the acquisition test exactly: non-null, type 32, obj is a HalcWrap, then addRef(-1). Keeping it symmetric with the setter matters, so that only values that were counted get released. In the setter I keep the old value from put and release it in the branch where the name already exists. The new value is already counted before the put, so assigning the same wrapper to the same key nets out to zero. Remove releases whatever it got back, and null is handled by the helper. RemoveAll walks values.elements() before clearing. Tests should check counts after overwrite, same-value reassign, Remove of a missing key, and RemoveAll.